The list adapter, like many other screens, reaches the screen-adaptation helpers through a class called `b_2` with one-letter methods `a` and `e`. Nobody can tell from these calls what they do, so they are hard to read and review. Each call should use the autolayout library's descriptive API, with scaling and layout unchanged. The anonymous click listener in this adapter should also override the callback its base listener really declares, so taps on the submit row still reach the outer listener.

Right now CheckListAdapter2 imports `com.zhy.autolayout.c.b_2`. It calls `b_2.a(16)` to size the compound-drawable padding on the add-question text, and `b_2.e(view)` at the end of two view-holder constructors. What those names mean is unclear. From how they are used, `a` turns a design-pixel value into a width-scaled size and `e` auto-sizes a view hierarchy. That matches `AutoUtils.getPercentWidthSize` and `AutoUtils.autoSize`. I'll point every call at those names and import `com.zhy.autolayout.utils.AutoUtils`.

I could wrap `b_2` in a local helper, but that only keeps the unclear indirection alive. Calling the library class directly is clearer and matches what the other adapters, dialogs and utilities will use. The same swap has to happen across the project: CusProgressDialog, Title, TreeNodeAdapter, DrawableUtil, CommonViewHolder, PhotoGroupAdapter, CheckListFragment and others. Otherwise the old import would linger. Whatever remains in files I haven't touched still needs a look.

The anonymous `TaggedClickListener` currently overrides `onTaggedClick(View, int...)`. The base listener's hook is `onClickWithIds(View, int...)`. The new sdk `TaggedClickListener` is exactly an adapter that forwards `onClickWithIds` to an abstract `onTaggedClick`, so for this adapter's base the override should be `onClickWithIds`. The body, including the early return when `listener` is null, stays as it is.

A test should check three things. The padding on the add-question text equals `getPercentWidthSize(16)`. The view holders' layouts are still scaled. A tap on the tagged views still delivers the expected ids to the listener.